Our UI tests cannot get through anything that leaves the app. When the login screen's "Continue with Google" starts the device's account chooser, the harness tries to launch that screen as if the app held it. A test has no way to play the device and answer with an account. The harness also cannot type into Compose text fields, so email and password login cannot be driven. Clicks only look at the activity, not at a dialog shown over it. Tests should be able to script the device's answer to such activities, fill labelled fields, and reach dialog content.

Today `open` hands every intent to `ActivityScenario.launch` and records the launched activity as `current`. For an intent whose component belongs to another app, such as Google's account chooser, nothing in the test package can be launched. The app is really waiting on `onActivityResult`, and no result ever arrives. `click` gathers semantics roots from `current`'s decor view only. It takes the first node whose Text matches and climbs parents until one has `OnClick`. Content inside a dialog window is never seen, and no action other than a click can be reached.

For foreign activities I check whether the intent names a component and whether that component fails to resolve through the application's package manager. Implicit intents and the app's own activities keep going through the existing launch path. In the foreign case I take the pending request from Robolectric's shadow of `current` via `nextStartedActivityForResult`. If nothing was started for a result, there is nothing to answer and I return. Otherwise I ask a settable function on `App`, called with the intent, for an `Instrumentation.ActivityResult`, and deliver it with `receiveResult` against the asked intent. The default answers null, which leaves the request unanswered, so tests that never set it behave as a real device where the user has not answered yet. Taking the answer as a function of the intent lets a test shape the result it needs, for example a signed-in account plus a success status, without the harness knowing about Google.

For typing I pull the search in `click` out into a private lookup parametrised by a semantics action key. `click` then invokes `OnClick`, and a new `type` invokes `SetText` with an `AnnotatedString`. The lookup walks upward from the text node to the nearest ancestor carrying that action. For a text field this is probably the field that owns the label text. I search the dialog's decor view before the activity's, so a dialog button wins over a same-labelled element behind it. If no text matches, `first` still throws, and a missing action still fails on `!!`, which is what a test wants.

What the tests should pin down: a Google sign-in test sets the device answer to a successful account, clicks "Continue with Google", and expects the user to be signed in and the login screen to close. Login-screen helpers should fill "Email address" and "Password" through `type` and then click "Login". Other tests must keep working with the default null answer.